In enqueueRequest, the optional arguments at positions 2 and 3 go into local variables with generic names that do not say what they are. Readers have to guess their meaning. The names should make clear that these are the error and success callbacks passed to CacheSession, so the code is easier to maintain. Behaviour must not change.

Right now enqueueRequest fills firstOption from args[2] and secondOption from args[3]. Each is set only if the array is long enough and the value is neither null nor LuaNil.nil. Both are then passed in that order to the CacheSession constructor, together with this, args[1] and readOnly. The names say nothing about the role of the values. I am reading them as the error callback and the success callback, based on the order they are passed to CacheSession. That is inferred from position, so I still need to confirm the constructor's parameter order, which is probably errorCallback and then successCallback.

This is only a rename inside the method. I will call the two locals errorCallback and successCallback and leave the conditions, the order and the constructor call unchanged. No other file needs editing. Since behaviour stays the same, the existing tests are enough. Those tests should still check that a nil or missing argument at index 2 or 3 reaches CacheSession as null.